In the variety-show window, both page-loading handlers take the image list's item count into a local int and then turn that int into the text 项目总数 on the next line. The int is never used again. This is the same clutter being tidied across the other windows. It should be folded away so the code reads more simply, and indexing must stay exactly as it is now.

There are two handlers here. The first clears 图片列表框1 and then reads 取项目数, so that page's items are numbered from 0. The second does not clear the list, so new items are numbered after the ones already in it. Each one stores the count in a local int 项目数, used only to build 项目总数 with Integer.toString. I can inline the call into the toString expression. The order still holds: in the first handler the count is read after 清空项目, and in both it is read before the loop adds anything, so the value 项目总数 receives does not change. I am not switching to string concatenation or to any other way of numbering items. This is purely a removal of redundant code, in the same spirit as the concatenation and leftover-variable cleanups in the history and play windows.

Nothing else in the file uses 项目数 as far as I can tell, though I should check before deleting it. A test should pin that a first page starts numbering at 0 and that appending a page continues from the existing count. It should also check that an empty result leaves the list empty.